The event simulation no longer lines up with the model APIs around it. Basin elements, data-source factories and the project listener types have been reworked, so the simulation either fails to build or behaves wrongly. Three things need to hold again. The simulation must still notice when the analysis run it starts has finished. After results are copied, the owner's result file name must be set to the run identifier. Hydrologic output series must still be gathered per element, and the partial clear of grids and time series must keep applying only when a matching alternate source exists.

Today `prepare()` registers the simulation itself as a listener on the `AnalysisRunner` it creates, through `project.addListener( this )`. The observer type that was meant to watch a run, `ProjectChangeListener`, is still typed to a `FallType` owner. So it cannot serve this class, and nothing here records that the run is done. I plan to retype that listener to take an `EventSimulation` and construct one in `prepare()`. Its base class is handed the project in its constructor, so it probably attaches itself. I still need to check that `AnalysisObserverBase` really does this, or completion events will be lost. On the simulation I will keep an `AtomicBoolean` that the listener sets once. It is atomic because the run probably reports back on another thread than the one that checks it.

In the results step, `copyRecords( getRunId(), getOwner().getDssFileName() )` runs first, and then the owner's name is set from `getResultName()`. The comment there says the name changes only after `copyRecords` has used the earlier value as its destination. That order stays. What changes is the value: it should become `getRunId()`, the same identifier passed to `copyRecords`. `result = true` stays last, so any throw still leaves it false.

The rest follows the new APIs. On `BasinElement2`, the filter-based lookup is now `getSeriesByFilter( SeriesFilter.HYDRO )`. In both the grid branch and the time-series branch, the factory check moves from `getDefinition().allowsVariant()` to `getSourceType().isDss()`, still joined with the non-null alternate source test. The comment above the grid branch still speaks of the factory allowing variants. I should check whether a DSS source type means the same thing, and reword the comment if it does not. Other callers, such as `ComputeRunner` and `AnalysisPoint`, are being moved to the renamed methods alongside this.

Tests should pin down four things. Completing an observed run sets the flag exactly once. After a successful run the owner's file name equals the run id, and `copyRecords` received the old name. A DSS factory with a matching alternate source gets the partial clear. A non-DSS factory, or a DSS one with no alternate source, gets the full clear.